Tests built on the shared AppTest base leak state into each other. A click that re-enables later on the main looper is never run, so the next test's clicks are silently ignored. Also, screens a test started before signing in can be taken for the login's result. Each test should start from a clean state so that test order never changes the outcome.

AppTest's setup clears the stored user session, but nothing runs at teardown. ButterKnife's click debouncing keeps a static flag. It disables clicks after one fires and posts a task to the main looper to turn them back on. If a test ends before the looper is idled, that task never runs, and the flag stays off into the next test, so every click there is swallowed. The fix is an @After method that idles the main looper, so whatever the test left queued runs, including the re-enable. Resetting ButterKnife's static field by reflection would also work, but it ties the tests to that library's internals. Idling the looper is general and flushes any other leftover posts too.

signIn waits for peekNextStartedActivity on the login activity. A test that opens screens before signing in, like the new web tests that go through Pages, can leave started intents queued on the application. The next-started check could then read a stale intent as the main screen. So before logging in I drain the application's started-activity queue with getNextStartedActivity until it returns null. A test should check that clicks work in a test that runs after another one, and that signing in after opening a page still waits for the real main screen.